The span-count calculation in ColumnGridLayoutManager is hard to follow because its local names are misleading. The target width is called halfScreenWidth, but it is the screen width divided by initialSpanCount. The values called indices are really span counts. Please rename these locals so the code says what it computes, without changing which span count is returned.

The method divides the screen width by initialSpanCount to get the width one column has on a full screen. It then tries span counts from initialSpanCount upward, nine at most. For each, it measures how far width divided by that count is from the target. It keeps the closest one and stops once the difference starts to grow. The logic is fine, but halfScreenWidth is only half the screen when initialSpanCount is 2. nearestIndex and currentIndex hold span counts, not positions in anything. The existing comment already talks about the "full-screen column width" and gives a worked example of 1200, 2, 600 and 1800 leading to 3, so the names are what disagree with it.

I'll rename the three to targetColumnWidth, nearestSpanCount and candidateSpanCount. I'll leave the loop bound, comparisons and early break alone, because this is a readability change only. A test should check that the comment's example still returns 3. It should also check that a non-positive content width still falls through to initialSpanCount.